The table-building code in ScoreTableCalculator keeps the face multiset it is currently scoring in a variable called `foo`. The name says nothing about what the list holds. Anyone following the five nested loops has to work out from usage that it is the running combination of faces that gets pushed and popped at each level. We are cleaning up unclear names across the scoring and robot code, so this list should have a name that says what it is. The generated tables, the scores and the printed counts must not change.

The builder walks non-decreasing indices i, j, k, l and m over the 13 faces. At each depth it appends a face to one shared ArrayList, and from the second depth on it records the base-13 index into faceTable and stores TTCribbageRules.calcScore of the list into scoreTable. It then pops the face before the enclosing loop moves on. That list is named `foo`, and the existing comment about each level reusing and popping it has to say "foo" as well. The name hides that the list is the exact multiset whose score lands in the table, which is the one fact a reader needs in order to trust the push/pop discipline.

I'm renaming it to `combination`. That name fits because the loops enumerate combinations with repetition of faces in ascending index order. I'm not restructuring anything. Building a fresh list per level, or passing sublists into calcScore, would also remove the reused variable. But that changes allocation behaviour and the carefully balanced removes, and the goal here is readability with identical output. A plain rename keeps the method's behaviour the same.

Every use has to change together: the declaration, all five add calls, the calcScore arguments at depths two through five, and all five `remove(size() - 1)` calls. The comment that refers to reusing the list changes too. I have to make sure no pop is missed. A leftover `foo` would not compile, so the compiler catches that. The m > i guard, which leaves five-of-a-kind-with-the-first-face entries at zero, stays exactly as it is. So do the Face.values() call, whose purpose is unclear, and the stderr count line. The sibling robot classes are getting the same kind of treatment, for example `faces1` becomes `trialFaces` and `bestPlayment` becomes `bestPlacement`, so the naming stays consistent in spirit.

A test should pin the output. It should build the tables and compare faceTable and scoreTable against a snapshot taken before the rename, or at least check that count2 through count5 and a sample of scores are unchanged. Since this is purely a rename, a successful compile plus identical tables is the whole acceptance criterion.